The favorites screen works, but several local names in it are poor or misleading. The search filter collects results into a misspelled list and walks the favorites with a one-letter variable. The audio-focus callback takes an unnamed int. The remove-favorite code uses an index variable with a stray numeric suffix. In the back-press dialog, the "continue listening" button is held in a variable called exit. These names make the code harder to read and review. The wanted outcome is clear, descriptive names in these spots, with no change in how the screen behaves.

FavoriteActivity has a few places where the names don't say what the values are. In filter(String text), results go into filterdNames, which is misspelled and implies strings when it holds JcAudio objects. The loop variable is s. The lookup that clears the favorite flag uses index1, though there is no second index. onAudioFocusChange takes an int called i. Worst is the back-press dialog. The view found by R.id.continueLis is stored as exit, but its click handler creates the player notification and leaves without stopping playback, which is the opposite of exiting. Next to it sits stopLis. A reader could easily think exit is the button that ends things.

I'll rename these in place: filteredAudios and jcAudio in the filter, index for the lookup, focusChange for the callback parameter, and continueButton and stopButton for the dialog views. I'll use the same filteredAudios name in PlayerActivity's filter, which currently uses jcAudios1, so both screens read alike. I'm not touching the layout IDs continueLis and stopLis, even though they are equally cryptic. Renaming them would reach into the XML and any other references to them. That is a wider change than this cleanup needs.

Everything else stays put. The filter still matches titles case-insensitively against the full favorites list and passes the result to favoriteAdapter.updateAdapter. The remove path still calls setFavorite(false) on the item found by indexOf, with no guard for a missing item, so a -1 result would fail as it does now. The dialog handlers keep calling createNotification or kill before super.onBackPressed(). Renaming the onAudioFocusChange parameter is allowed because parameter names aren't part of the override signature.

Since all the renames are local, nothing outside these methods should need changes. I should still search for any leftover uses of the old names. No behaviour changes, so existing tests apply unchanged. If I add any, they should check three things. Filtering returns favorites whose titles contain the query regardless of case. The continue button leaves playback running, and the stop button kills it before going back.